Setting a nature wallpaper from the preview screen has gaps. After picking "all contacts" for an image, the user should still get the wallpaper options sheet and be able to set the lock screen. A blurred image should be saved for the chosen contact as a real, non-empty file. The download should also stop leaving its streams open.

The download loop in WallpaperPreviewSetActivity opens a FileOutputStream and the connection's InputStream by hand. When the activity is destroyed mid-download, or a read throws, nothing guarantees that either stream is closed. I plan to wrap both in try-with-resources and keep the loop body as it is: the progress reporting that runs only when fileLength is positive, and the deletion of the partial file once isDestroyed() is true. The request also calls setDoOutput(true) on a GET. That probably makes HttpURLConnection treat it as a request with a body, so I set it to false. The FileNotFoundException import then goes unused.

The rest of the work is pinning down behaviour in tests, and the activity code they exercise still needs a look. With a downloaded image, an activity result of RESULT_OK carrying CheckAllSelect true must leave the activity running. The latest dialog must be a BottomSheetDialog whose lockScreenLayout, when clicked, sets a FLAG_LOCK wallpaper. Separately, with blurred set to true, clicking doneButton must store under the contact's number in the "VideoSave" preferences the path rootDir/1_blur.jpg. The file at that path must have a length greater than zero, so an empty or missing blur output fails the test.